In RemoteViewBrowser, the parameters of sendAt, sendCt and sendGo are all called "path", which misleads callers. sendAt and sendCt take a tab identifier and sendGo takes a URL. The names and the shared doc comment should say what each method expects, and behavior should not change.

Each of the three senders takes a string called path. It returns early if the string is null. Otherwise it sends a command made of a two-letter prefix ("at", "ct" or "go") with the argument appended. The name path does not fit any of them. The at and ct commands act on a tab, so the argument is a tab id, and go navigates, so its argument is a URL. The Javadoc above sendAt also says "a null path", which repeats the wrong idea. I am renaming the parameters to tabId and url and rewording the comment to speak of "a null argument", so it covers all three methods without naming one meaning.

This is a rename only. The null check, the empty-string case that still sends the bare prefix, and the format strings stay as they are. Java parameter names do not affect callers, so no other file needs to change. An existing test that checks null is dropped and empty sends just the prefix should still pass. I will check that any such test exists rather than assume it does.